The page sorter panel's copy, cut, delete and paste handling, and the matching enable checks, pass bare integers such as 2020 through 2026 and 2003 to the native command dispatcher and the action manager. Nothing at the call site says which is the card-level and which is the problem-level command, so a wrong number is easy to write and hard to spot in review. I want every command code in this panel referred to by a readable name from the shared JNI command definitions. Behaviour must not change: the same commands go out with the same arguments.

Today PageSorterPanel sends page-sorter edits through ApplWrapper.DoCommand with the exec context id, an integer command code and an argument. Copy uses 2021 when mCardStackViewer.isCardSelected() is true and 2024 otherwise. Cut uses 2020 or 2025. Delete uses 2003 with argument 0 for a card, or 2023 with the document's problem id for a problem. Paste first asks the action manager whether 2026 is enabled, which is problem paste, and only then falls back to 2022, card paste. The isCopyEnabled, isCutEnabled, isDeleteEnabled and isPasteEnabled methods test the same pairs through isCmdEnabled. The comments explain the card-versus-problem split, but the numbers themselves explain nothing.

That is the whole problem. The codes are fine, but they are opaque. A reader has to keep a mental table of which number is which, and a digit slip such as 2022 for 2026 would compile and quietly do the wrong edit. The same codes appear in CardStackViewer (next and previous card, insert, undo and redo, layouts) and in CardSelectionListener (goto card, 2008). So the fix belongs in the shared definitions in com.ti.et.phoenix.jni, next to ApplWrapper, and not as private constants in each class.

I'll use the named constants from CommandClass: CMD_COPY_CARD, CMD_COPY_PROBLEM, CMD_CUT_CARD, CMD_CUT_PROBLEM, CMD_DELETE_CARD, CMD_DELETE_PROBLEM, CMD_PASTE_CARD and CMD_PASTE_PROBLEM. The panel then needs one extra import. I considered local static finals in PageSorterPanel, but that would repeat the mapping in every page-sorter class. CMD_DELETE_CARD, for one, is used both here and in CardStackViewer's action dictionary. An enum would force changes to ApplWrapper.DoCommand's signature and to the action manager's, which is more than a readability change needs. Plain int constants keep every call site type-compatible.

Each constant has to hold exactly the value it replaces, or the change alters behaviour while looking cosmetic. I need to check CommandClass for CMD_CUT_CARD 2020, CMD_COPY_CARD 2021, CMD_PASTE_CARD 2022, CMD_DELETE_PROBLEM 2023, CMD_COPY_PROBLEM 2024, CMD_CUT_PROBLEM 2025, CMD_PASTE_PROBLEM 2026 and CMD_DELETE_CARD 2003. The paste order also matters. The problem-level check stays first, as the existing comment says, so when both pastes are enabled the problem paste still wins. Delete-problem keeps passing getProblemId() and not 0. Nothing else in these methods changes: the wait cursor, beginProcessing and endProcessing, focusProblemInViewer, and the refresh after cut all stay as they are.

The companion classes get the same treatment so the package is consistent. CardStackViewer's layout loop builds codes as an offset plus (i-1), so its base constant must equal 2300 for the eight layouts to keep mapping as before. The comments in CardSelectionListener that spell out "2008" should refer to the name instead, so they can't drift from the value. I'll also search the rest of the page sorter for any bare 20xx literals left behind.

A test should pin down the mapping itself. Assert the numeric value of each CommandClass constant used here, so that if someone later renumbers one, the break shows up at the definitions and not as a wrong edit in the UI. At the behaviour level, with a stubbed action manager and dispatcher: copy, cut and delete should send the card code when a card is selected and the problem code otherwise, delete-problem should pass the problem id, and paste should choose the problem code when both are enabled and fall back to the card code only when problem paste is disabled.